In the check list search screen, the success and failure callbacks each carry their own copy of the "this reply belongs to an outdated request" handling. Fold that into one place so both paths behave identically and cannot drift apart. User-visible behaviour should not change.

Right now every request captures a `seq` (bumped only when `current == 1`) and its `page`. Both `onchecklist` and `onFail` compare `seq` against `requestSeq`. When they differ, each one stops the load-more indicator on `smartRefreshLayout` if `page != 1`, and then returns. The two blocks match line for line, so any later tweak to how stale replies are handled would have to be made twice. I'll move the check into a private helper on the anonymous `CheckListHttp`. It returns true when the reply is superseded and also does the load-more cleanup. Each callback then just returns early when the helper says so. Keeping it inside the anonymous class lets it read `seq` and `page` directly, with no parameters to pass.

The order inside `onFail` stays as it is: the toast still shows before the staleness check. A test should confirm two things. A superseded page-one reply must leave the list and the refresh state alone. A superseded load-more reply, on success or on failure, must still finish the load-more indicator.